When the rate-app prompt is showing on the main screen and the phone is turned, or the screen is otherwise recreated, the prompt does not come back properly. Android probably cannot rebuild the prompt's fragment, so the screen may crash or lose the dialog. The user should get the same screen and the same "Rate the app" prompt back, still showing Rate now in the accent colour. Answering No after the turn should still stop the prompt for good, so later task ticks do not ask again. The first-launch test should cover this turn.

Right now `RateAppUtil.showPrompt` builds `RateAppDialogFragment` with its two-argument constructor. It passes itself as the `ScheduleDialog` and a lambda that calls `DialogButtonKt.emphasizeDialogButton` on the positive button. Then it shows the fragment under the tag "rate_app". After a configuration change the fragment manager restores the fragment through reflection, and that needs a public no-argument constructor. The fragment has none, so restoring it probably fails. Even if it got past that, the util and the listener it was handed are lost, because they were never stored anywhere Android can rebuild.

The fix that fits is a public no-argument constructor on `RateAppDialogFragment`. It delegates to the existing one with a new `RateAppUtil` and the same emphasis listener. Creating a fresh `RateAppUtil` is fine because its state lives in `AppPreferences` and not in the instance, so a No pressed after the turn still writes to the same place. I could instead pass arguments through a Bundle. But a `ScheduleDialog` and a listener are not things a Bundle holds, and the prompt only ever needs this one setup. With the accent colouring moved into the fragment, `showPrompt` shrinks to calling the no-argument constructor. `RateAppUtil` can then drop its `AlertDialog`, `DialogInterface` and `DialogButtonKt` imports. That way the first show and a restored show run the same code and look the same. I keep the two-argument constructor so other callers that need a different `ScheduleDialog` still work, though whether any exist needs a look.

In `FirstLaunchTest` the flow changes. After the first tick I check that "Rate the app" shows, then call `controller.recreate()` and let it settle. Then I fetch the restored `DialogFragment` by the "rate_app" tag from the new activity's `supportFragmentManager` and take its dialog. Its text must still read "Rate the app", and pressing its negative button answers No.

Two things in the old test no longer hold after a recreate. The checkbox belongs to the old activity's view tree, so finding it becomes a local function that takes an `Activity`, and I call it again on `controller.get()`. The dialog is also a new instance, so the old identity check against `getLatestDialog()` is not meaningful. Instead I record `ShadowDialog.getShownDialogs().size` before ticking twice more. I then assert that the dialog is not showing and that no new dialog was shown. That pins down both things: the prompt survives the turn, and No given after the turn still ends the prompts.